On macOS, the certificate check accepts a chain even when one of its certificates has expired or is not yet valid, or when the issuer it finds is not a CA certificate. Every certificate in the chain should be valid now, and every issuer should be a CA, as the Linux check requires.

Today the loop in the Mac validator walks up the chain for at most MAX_CHAIN_DEPTH steps. A self-signed certificate is settled by isTrustAnchor. Otherwise the issuer is looked up in trustAnchors by canonicalIssuer, and the walk stops with a warning only when nothing is found. Dates are never checked, and neither are the issuer's basic constraints. I will call checkValidity on currentCertificate at the top of each iteration, before the self-signed test, so the root's dates are checked too. It throws inside the existing try. I still need to confirm that the catch turns CertificateExpiredException and CertificateNotYetValidException into false and does not let them escape.

getBasicConstraints returns a negative value for a certificate that is not a CA. I will treat that the same as a missing issuer and reword the warning to match. I am keeping the keychain walk rather than switching to a PKIX builder, which keeps the change small. CA_FILE_NAMES becomes package-visible so the Linux validator can reuse the list instead of copying it. Tests should show that a good chain still passes, and that an expired leaf, a not-yet-valid certificate and an issuer with no CA constraint each fail.